Cancelling files through the sync service marks them as in flight. When a download has already finished, the cancel brings back no result, so the file stays stuck and is never handed to the sync engine again. Cancelling should not block a file from future syncs.

Right now toSyncFilesParams does two things: it builds the SyncFilesParams and it records the file in mFiles under its path. The listing loop skips any path already in mFiles, since that means its result is not back yet. The service's files helper calls toSyncFilesParams for both the download request (case 4) and the cancel request (case 5). So a cancel puts the file into mFiles too. For a download that has already ended, no result ever comes back to clear that entry, and the file is left out of every later listing.

I will add a queued flag to toSyncFilesParams so that only a real hand-off records the file. The listing loop passes true. The files helper gets the flag as well: case 4 passes true and case 5 passes false. I prefer this to a separate builder method because the param construction stays in one place. A test should check two things. A cancel of a file that is not in flight leaves it listed on the next pass. A download request still marks the file so it is not handed on twice.